The dialog and date-picking listeners pass a shared mutable holder typed as `J1.e_2`, whose value sits in a field named `H`. Both names are unclear. These classes should use Kotlin's standard object reference holder, so the shared due-date and check state is obvious to readers and consistent across every class that touches it.

Right now `DialogShowListener` takes its `checkState` constructor argument as `e_2`. When the dialog is shown and the positive button is wired up, it also casts `extra` to `e_2`. The same holder object moves between several classes: `DialogClickListener`, `DatePickerOpener`, `DueTimeSetListener`, `DatePickedListener`, and probably `MainActivity.bindDueDate` and wherever the dialog is built. In this file the holder is only typed and cast, never read.

I can't swap the type in one class alone. If one side creates a `Ref.ObjectRef` and another casts to `e_2`, the cast fails at runtime when the dialog shows. So every constructor, field and cast moves to `kotlin.jvm.internal.Ref.ObjectRef` together. Reads and writes of `H` become `element`, keeping the same meaning, where null means no date is set yet. Java has no type aliasing, so a full rename is the only clean route.

The creation site and `bindDueDate` still need a look. A test should open the dialog with and without a preset due date. It should confirm that the show listener attaches the button handler without a cast failure, and that a picked date and time end up in the holder the click listener reads.